In the start screen, the local variable holding the vertical position of the page-indicator dot and the enter button, 0.92 of screen height, is named `lop`. The name says nothing about what the value is, so anyone reading the layout code has to work it out from the arithmetic. Rename it to say what it means, in both places it appears, without changing where anything is drawn on screen.

In StartActivity, two spots compute a layout through lgUtil.setViewFLayout. One is in the creation path, where inductorPoint is placed. The other is where inductorPoint1 is shown and inductorPoint is hidden. Each declares a local float `lop = 0.92f` and multiplies it by screenHeight to get the view's top edge. The comments next to them already call it the top at 92% of height, but the name `lop` is unclear and does not match. I'll rename it to `pointTop` in both methods. It is just the top coordinate of the indicator, expressed as a fraction of height.

This is a pure rename. The value, the width fractions (0.1 and 0.32), the aspect ratios (0.75609756 and 0.28644502) and the centring arithmetic all stay the same, so placement is identical. I could hoist the shared 0.92f into one class-level constant, since both methods repeat it. But that touches field scope, and I'd rather keep this change as a local rename, like the `size4` to `textSize` rename in TimingActivity. Each variable is local to its method, so nothing else references it.

No behaviour test is needed beyond confirming the build compiles. A layout check on a 1080-wide screen should still give the dot a width of 108 at x 486, and the button a width of 345.6 at x 367.2.